The home-and-links tests cover only the home tab's header, banner and profile banner, the start's links to a moment or an escape, and a push's web page. Nothing checks that the home tab's photographer guarantee card, its "Photo prints" offer, or a moment page's USP "learn more" button and promo banner open a working web page. Nothing checks that a signed-in user with a completed session is prompted to rate it. These are visible entry points, and a wrong URL or broken page there goes unnoticed. I want tests that prove each of them works end to end.

Today the test class builds a guest main screen through the start flow and can sign in the seed user from the welcome screen with a private helper, signInFrom. A private static awaitStarted polls the shadow activity's started intents for a given class for up to 500 tries. The existing cases stop at the header and banners, so the guarantee card (cardPhotographerGuarantee), the offers under vg_scroll_content, the moment detail's USP and promo rows, and the rating prompt are all untested.

For the pages I write one helper, opensPage. It waits for a WebviewActivity to start from the given screen, launches it, and reads the WebView's last loaded URL through Robolectric. It asserts that the URL begins with the local test server's base URL plus the expected path. That alone only proves the app built the right link, so I also open an HttpURLConnection to the URL. I require a 200 response and a content type starting with "text/html". This catches a fake backend that has no route for /guarantee, /prints, /moments/1 or /promotions/1. Checking the intent extra alone would be weaker, because the WebView shadow never fetches anything.

The views need care. The guarantee card gets its click listener only after data arrives, so I idle up to 500 times until hasOnClickListeners is true before clicking. The "Photo prints" text is probably a TextView inside a clickable row, so clickable finds it by text and climbs parents until one has a click listener. On the moment detail the list rows are labelled by content descriptions such as btn_usp_item_learn_more_0 and iv_promo_banner_0. A helper, described, idles and searches with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then asserts that something was found so a miss fails with the description as its message. I reach the moment detail through the launcher with a /moments/couple deep link, passing through the splash.

For the rating prompt I sign in from the start flow and expect the main screen to start a RatingActivity. Its EXTRA_RATING_CODE extra should be "SE-1001", the seed user's completed session. I then launch that activity and wait for the photographer's name, "Ayu Lestari", to appear. This depends on the backend fixture holding a completed, unrated session for the seed user. Those fixtures live in other files that still need a look.

Another test class for the escapes tab needs the same sign-in path, so I drop private from signInFrom and awaitStarted. They become package-visible statics there and are not duplicated. I also update the class doc to mention pages and the rating prompt.

What the tests pin down is the exact path prefix each entry point opens, that the page is really served as HTML, and the rating code and name for the completed session. Polling is bounded at 500 iterations throughout, so a broken link fails rather than hangs.